A list style can only hand out its own levels. Word lets a list instance replace individual levels with overrides, and today there is no way to record or ask about such overrides on a list style. Code that resolves a paragraph's list level therefore cannot honour them. Per-level overrides need to be stored and queryable by level number.

Today ListStyle resolves a level by clamping the level number into the range of its levels collection and returning that entry. Nothing on the style represents an instance-level replacement. So a list that redefines, say, level 2 ends up numbering with the style's own level 2. I want each ListStyle to own a collection of overrides keyed by level number. The collection should answer three things: whether a level has an override, the override itself or null, and a way to set one. A TreeMap keeps the entries in level order, which fits when they are walked for saving.

Each override wraps an optional ListLevel, because an override may carry only a start value and not a whole level. isLevelDefined reports whether a replacement level exists. Callers still need to consult getOverrides before falling back to getLevel, and readers and writers of overrides probably need updating. A test should pin down that an unset level reports no override and a null override. It should also check that an override built with a null level exists but is not level-defined, and that setting a level twice keeps the latest value.